In the GameScreen constructor, a local Typeface variable shares its name with a static TieFighter field. For the rest of the constructor that field is hidden, which makes the code confusing and risky to edit. The shadowing should go away, and on-screen text should look exactly as it does today.

Right now the constructor makes a bold sans-serif Typeface and stores it in a local called tf. A comment on that line admits the local hides the static TieFighter tf for the rest of the constructor. The font only goes into paint.setTypeface, so behaviour is fine today. The risk is later edits: anyone who adds code below and means the TieFighter would hit the Typeface instead. That would fail to compile, or worse, seem to work only because of where the code sits. Giving the local a new name, font, removes the hiding and makes the comment pointless, so I drop it. Renaming the static field would also work, but it probably has users in other places, while this local is used in one spot.

No other code needs to change. The Typeface arguments stay the same and so do the paint calls, so rendering stays identical. I should still check that the later lines in the constructor, such as the paint2 setup, do not use tf as a Typeface. If they did, they would now bind to the TieFighter and break. A simple check is to build the project and see that the text paint still draws with the bold sans-serif face.